The emoji-mapping save in ReflectEmojiManager serializes `map` and `emojiMap` on the IO thread, after the caller has moved on. If those collections change in the meantime, the stored JSON may not match what was passed in, or serialization may fail and be silently swallowed. The save should persist exactly the state at call time.

Right now the save wraps everything in Observable.just(1).subscribeOn(RxSchedulers2.io()) and calls JsonUtils.toJson(map) and JsonUtils.toJson(emojiMap) inside the map block. That means the collections are read on a background thread at some later moment. If `map` and `emojiMap` are shared, mutable state inside the manager, which is probably the case, the caller can keep modifying them meanwhile. The result is either a snapshot from a different moment or a concurrent-modification error. The empty consumer then hides the error and the remaining writes are skipped.

I'll do the JSON conversion on the calling thread before building the Observable and pass only the finished strings into the IO work. The disk writes and the removal of the old per-user keys stay on the IO scheduler in their current order, V2 keys first. Another option is copying the collections up front. Serializing up front gives the same snapshot and needs no extra copy. The cost is serialization work on the caller's thread, which should be small for these maps. A test should change a collection right after calling save and check that the stored V2 JSON still reflects the original contents.